When I open a chat from the Chats tab on the Home screen, the conversation doesn't cover Home properly. The Home screen shows through wherever the chat has no background picture of its own, which makes it hard to read. Opening a chat should fully hide Home, and the Home list's text should stay dark and readable afterwards.

I think the conversation screen is transparent when there is no chat-specific background picture. Tapping a row in the Chats tab places the conversation fragment in the drawer layout on top of Home, so Home's list shows through it. My fix is to give ConversationScreen a default background colour, conversation_background, set on the screen itself. Then the chat covers Home whether or not a picture is loaded. I am not changing Home's theme or text colours globally, because that could leave the Home list rows with light text. The toolbar title and subtitle get an explicit white colour so they stay readable on the chat bar. Message bubbles get their incoming or outgoing shape as a background in the adapter.

The test opens Home with one saved incoming message and clicks row 0. It then checks three things: the fragment in drawer_layout is a ConversationView, its view has a non-null background, and the first row's name text has a red component below 128, meaning it is still dark.